The dismissView logic in WrappedTarget compares the swipe direction against bare literals 0 and 1, and its comment speaks of "direction 0" and "direction 1". Readers have to know what those numbers mean. The code and comment should say which swipe directions they mean, with no change in behavior.

Right now dismissView casts target to SwipeDismissBehavior. If canSwipeDismissView(view) is true, it reads the direction via SwipeDirections.of(sdb). It shifts the view left by its width when the direction is 0 and the layout is RTL, or the direction is 1 and the layout is LTR. Otherwise it shifts the view right. The literals 0 and 1 are probably SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I still need to check their values to be sure the logic does not change.

I will swap the literals for those named constants instead of adding local constants or helpers. The behavior class already owns those names, and adding copies would just repeat them. I will also update the comment so it says start-to-end and end-to-start. Other cases, including the "any direction" value, still fall through to moving right. A test should cover all four direction/layout pairs and the case where canSwipeDismissView is false, to confirm the offsets match the old behavior.